The check for whether a same-class call already blocks the UI exists twice in DialogPresenter: once in startCall, to decide whether to skip setCurrentCall, and again inside beginCall. The two copies can drift apart. If they disagree, a call could be cancelled without being skipped, or the other way round. The rule should live in one place so both paths always agree.

Right now startCall computes `skipped` from EIApplication.isSessionActive() and a comparison of the session token's class with pCall's class. It does this before beginCall runs. Then beginCall, after updating blockUi from the flags, repeats the same expression to log a warning and return early. startCall relies on its copy matching beginCall's, so that a call beginCall drops is never handed to setCurrentCall. Nothing enforces that match today.

I'll pull the condition into a private static helper and call it from both places. I'm not caching the result and passing it into beginCall. The existing comment says beginCall must run first, and beginCall probably has other callers that need to evaluate the condition themselves. Behaviour should stay the same: the expression is identical and is still evaluated at the same points. In startCall it still runs before beginCall, in beginCall after blockUi is set. A test should confirm two things. First, when a session is active with a token of the same class as the call, beginCall logs the cancellation and setCurrentCall is not invoked. Second, with no active session or a different class, the call proceeds.